When a user has not given ad consent but an interstitial ad happens to be loaded, tapping the process button on the share screen does nothing useful. The dialog closes, but the image is never processed, saved or shared. Users who decline consent should get the same result as when no ad is available. Each processing tap should also stop leaving an idle background thread behind.

Right now `onClick` branches only on `MainApplication.interstitialAd != null`. Inside that branch, a nested consent check decides whether to show the ad. Without consent nothing happens there, so the progress dialog, `DelayedTask(27, …)` and `AdFlowStarter` are never reached. Those only run in the else branch, which is meant for "no ad". A user who declines consent but has an ad loaded is therefore stuck. I'll fold the consent check into the outer condition so that the no-consent case falls through to the path that processes the image. The nested consent check then always passes. Leaving it in place is harmless, and it keeps this fix small.

The processing path also calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its worker thread idles after each tap. I'll keep the executor in a local, submit the task, then call `shutdown()`. Shutdown still lets the queued task run to completion. The sibling click listeners and `DelayedTask` use the same pattern and get the same treatment, and `SecondActivityPostTask`, which already keeps its executor in a local, gets the `shutdown()` call.

A test should set a non-null `interstitialAd` with consent false, drive the more-apps flow and click the info dialog's cancel button. It should then wait for `savedImageUri` to be set and the progress dialog to close, and assert that the image was saved to the gallery and shared.